Several content-only composables (PaddedContainer, ThemedSurface, the renderContent variants, renderContainer) each repeat the same restart-group body. They differ only in group key and restart kind. The duplication should go, with one shared definition of that behaviour, so the copies cannot drift apart.

Today PaddedContainer opens a restart group with key -1283094421. If shouldExecute, given changed and 1 and whether changed and 3 is not 2, says to run, it invokes the content with 0. Otherwise it skips to the group end. If endRestartGroup returns a scope, it sets scope.d to a ComposableSlotLambda2 of kind 12. The same sequence sits in renderContent (key 1412609330, kind 6), ThemedSurface (kind 8), CloseUtils.renderContent (kind 2), renderContainer (kind 13), and probably BitUtils and CommunityContentUtils too. Only the key and the kind change from one to the next.

I will put a single static composeContent on ComposableSlotLambda2, taking content, key, kind, composer and changed. ComposableSlotLambda2 already is the restart lambda, so the helper belongs there. Each caller becomes a one-line delegation. It must pass its own key unchanged, because group keys have to stay stable for the slot table, and the kind byte has to match exactly. Kotlin files that now use nothing from RecomposeScopeImpl need that import dropped. A test should check each caller's key and restart kind, and check that skipping still happens when changed and 3 equals 2.